The text input screen's presenter is hard to read and hard to test. Its code passes around values under unclear types: the coroutine scope, the text field state, the empty sticker default, the camera result class. It reads the typed text through an opaque accessor chain. The event handler it builds takes the same kinds of vague state holders. I want the presenter and its handler written against the real Compose and Kotlin types, with behaviour unchanged. A test should then be able to drive the screen's events: submit, style input, camera and link report.

Right now TextInputState's composable body remembers a coroutine scope typed as an unclear `AN`. It collects the stickers repository with `mN1.b` as the initial value and keeps the text in a `u32` built by `w32.b`. It opens the style group through `l2.c` and resolves the camera result class with `Ut1.a`, producing an `RB`. It decides `canSubmit` from `textState.c().a`. None of these names say what the value is. The handler's constructor has the same problem, taking a `ListConfig` and two `StateProvider`s. The behaviour is probably fine; the trouble is that nobody can reason about it or write a test against it.

The fix is to name what each value already is. The scope is a kotlinx `CoroutineScope`, and the text holder is a Compose `TextFieldState`. The stickers' initial value should be `ExtensionsKt.persistentListOf()`, so the empty default is plainly an empty immutable list. The result class should come from `Reflection.getOrCreateKotlinClass` as a `KClass`, and `canSubmit` reads `textState.getText()`. The group switch becomes `ComposerGroups.switchGroup` with the same key, -1300527211. The remembered result callback's class goes from `CaseLambda(3)` to `premium(3)`. That name is unclear, and I still need to check that it builds the same no-op result callback. I prefer this over wrapping the opaque types in adapters, because adapters would leave two vocabularies in place and the handler would still need conversions.

The submit rule itself stays as it is. Submitting is allowed when the text is not blank, and it is also allowed when `screen.initialText` is non-empty and `screen.editingId` is null. The one thing to confirm is that `getText()` returns the same character sequence the old accessor chain returned. If it does, `StringsKt.isBlank` treats whitespace-only input the same way as before.

Other code has to change in step with this. The event handler now takes the `TextFieldState` and two `MutableState`s. It matches on the events nested in the screen's UI state type rather than on `TextInputScreen.Event`. It launches the renamed submit coroutine without the trailing null. For the camera's analytics it reads the wall from `screen` instead of `args`. The UI state class needs to carry the text state, `canSubmit`, the style, the stickers as an `ImmutableList`, and the event sink. The input handler still takes the content state before the title state, and the comment there should say so against the new coroutine name.

A test should pin down the observable flow. A style input followed by a submit must hand the text back under the screen's result ticket, pop the screen, and save the new style as the user's on the server. Opening the camera must navigate to the camera in sticker mode. The report event must record the text note's link-added event. It is also worth asserting that `canSubmit` is false for blank text on a fresh screen.